On the flowfield card, the upper and lower transition locations are entered as percent of chord, but the analysis treats them as plain fractions, so transition ends up in the wrong place. Also, the recorded "Analyze" script writes the first numeric field verbatim, in locale format, rather than in script-safe form, so replaying it can fail under a comma-decimal locale. Both should behave consistently with the other cards.

Right now the flowfield card parses sTransUpper and sTransLower with the locale NumberFormat and uses the results directly as xTU and xTL. Those fields are shown to the user as percent, just like the pivot point on the aircraft card, where the parsed value is already multiplied by 0.01. So a user typing 50 currently gets 50 chord lengths instead of mid-chord. The fix is to scale both values by 0.01 at parse time, the same way ptPivot is handled elsewhere. That keeps the UI text unchanged and doesn't push the conversion down into the solver. The rotation center stays unscaled, since it isn't a percent field.

Next, in the "Analyze" script call, theText[0].getText() is concatenated raw. Under a locale that uses a comma as the decimal separator, this breaks argument parsing. Other decimal arguments on the aircraft card already go through GlobalSettings.doubleStringToScript, so I'll wrap this one the same way. A test should check that a transition value of 50 reaches the analysis as 0.5. It should also check that under a German locale the script carries a dot-decimal first argument.